Every account screen (login, register, reset password, change password, user info) hard-codes the full server address in its request calls, and user info even points at a different host than the others. Changing or switching the backend means editing each screen. All screens should use one configurable base address.

Right now `LoginActivity` calls `SignedRequest.startRequest` with a complete literal address ending in `/rest.php/Index/login`. The register, send-SMS-code, reset-password and change-password calls each carry their own copy of that host. `UserInfoActivity`'s `getUserInfo` and `changeUserData` calls use a different host entirely. That split is probably unintended, and it means any move to a test or new server needs every file touched. I want one base URL in a shared `Constants` class as `SERVER_URL`. Each call then builds its address by appending only its `/rest.php/...` path. I prefer this to a per-screen field or a string resource, because the handlers and activities already import from the same package.

The edge case is the join. `SERVER_URL` must have no trailing slash, since every path starts with one. I also need to confirm the user-info endpoints really live on the same server before I fold them in, so those two calls don't quietly start hitting a different backend. Each activity needs the import. A simple test should pin down that the login, register, and `getUserInfo` requests all resolve to the expected full address under the one base.